In CommonUtils, the code that builds the shared launch log header sits inside a synchronized block on CommonUtils.class, but it is indented as if it were outside it. The lazy `headerParams == null` check and its whole try/catch start at the same column as the `synchronized` line. Anyone reading or reviewing this can easily miss that the header setup is guarded by the lock, or misjudge where the block ends. Please reformat this section so the indentation matches the real nesting. Behaviour, output and the order of fields must stay exactly as they are.

Right now, once `launchJson` has its "magic_tag" set, the method enters `synchronized (CommonUtils.class)`. Inside that block it lazily builds the static `headerParams` object. It fills in OS fields, the SDK version numbers, a device model with the brand prefixed, fields taken from `params`, the device id from `AdSdk`, the package and display names, and then calls `fillCustomHeader`. Any exception is swallowed. The trouble is that the `if (headerParams == null)` line and everything under it start at the same column as the `synchronized` statement. The two closing braces, one for the `if` and one for the synchronized block, then sit one above the other at that same column, so they look like one stray extra brace.

That layout hides the most important structural fact in this section: the lazy initialisation runs under a class-level lock. Someone skimming the method could decide the null check is unsynchronized and "fix" it with double-checked locking. They could also move code across what they take to be the end of the block, or delete a brace that looks redundant. The cause is plain mis-indentation. The compiler is happy, but the nesting a human sees is one level off from the real one.

My plan is to shift the whole `if` block, including its try and catch, one level deeper. That puts it visibly inside the synchronized block, and each closing brace then lines up with the statement it closes. I am deliberately not touching any tokens. Every `put` call, key string, literal value such as 137 and "0.0.1-alpha.17-cloud", and the comments all stay the same and in the same order. The comments simply move with the lines they describe.

There are other ways to tidy this. I could pull the header construction out into its own helper. I could also rework the method so the JSON is filled in a local object first and only assigned at the end, which is the partial-caching problem the existing comment describes. Both would change structure or behaviour and deserve their own review. Mixing them into a whitespace fix would make this change harder to check. I want something a reviewer can confirm as whitespace-only just by comparing it with whitespace ignored.

The edge cases here are about making sure nothing moves by accident. The empty catch block has to stay attached to the same try. The closing brace of the `if` must still come before the closing brace of the synchronized block. The local-time comment that follows has to stay outside the synchronized block, exactly where it is now. I also need to keep the comment lines inside the try with their statements rather than letting them drift. Nothing else in the file or project needs changing, because no names, signatures or semantics change.

For testing, the key point is that the header produced is byte-for-byte the same as before. A test that builds the launch payload with known `params` values should check that the "os_version", "device_model", "aid" and "channel" fields keep their current values. It should also confirm that a second call reuses the cached `headerParams`. Beyond that, a check of the change with whitespace ignored should come back empty, and that is the real proof that this is a formatting-only change.